The rob-role dialogs and the police/selection room dialogs use raw integers (6, 7, 8, 9, 13) as client message codes. A reader cannot tell what each one means, and a sender and a receiver could silently drift apart. These codes should have meaningful, shared names so the dialogs stay consistent with each other and with the rest of the client.

In RobRoleNewDialog the handler registers message 13 during setup. Its handleMessage checks msg.what == 13 to pick up the claim result, where arg1 of 0 means success and 104001 allows a retry. RobRoleDialog does the same with a switch on case 13. RoomPoliceDialog and RoomSelectionDialog send 7 for speak order, 8 to tear the badge, 9 to move it, and 6 for the selection choice. The meaning of these numbers sits only in comments such as "Only message 13 is registered". I want named constants in AppConstant, which the client already has under core, rather than a private constant in each dialog. Registration and the handler check must use the same name, and codes shared across files need a single definition.

The values themselves must not change. Every replaced literal has to map to the constant that holds the same number, or the handlers stop matching. Because RobRoleDialog uses the code as a case label, the constant must be a compile-time static final int. Each file needs the AppConstant import. The comment that still mentions "message 13" can stay, because the number is unchanged. A check should confirm that each constant equals its old literal and that the rob-role result still reaches dealRobResult when arg1 is 0.